The login callback used by the balance transaction screen implements ILoginBackListener with parameters named only `i` and `s`. Readers cannot tell which value is the login type, the token or the error code. The parameters should get meaningful names, with no change in behaviour.

This listener reacts to the login result for the transaction record screen. onFail only logs and, while getActivity() is non-null, shows a failure toast. onSuccess passes its int and String to AccountManager.saveBdussOrToken and then calls activity.loadTrans(true). Both methods name their parameters `i` and `s`, so the call into saveBdussOrToken does not say what is being saved. The sibling PayAfterLoginCallback has the same issue with arg0/arg1, and I am renaming it in the same pass so both listeners agree. From how it uses the values, the success int is the login type (it goes into userType) and the String is the token (tokenValue).

This is a rename only, so I am keeping the signatures and call order as they are, with no wrapper or extra logic. In onSuccess I use loginType and token, and in onFail I use errorCode and msg. The rename touches no code beyond the two listeners. No new test is needed beyond confirming that the file compiles and that a successful login still saves the token before it reloads the transactions.